The Facebook native ad manager class is called FacebookAdManager2. The name hides what the class does and suggests an unrelated second version of some other manager. It should be renamed to describe its role, with every caller, comment and import updated so behaviour stays identical.

BannerLoadedTask picks the listener's layout or inflates the 100dp Facebook layout. It then calls the static FacebookAdManager2.fillBannerAd. If that throws, it prints the stack trace and reports the error with the activity's simple class name, and does not rethrow. Nothing in that path is wrong. The only problem is the class name: "2" tells a reader nothing, and the class actually manages native and native banner ads from a shared NativeAdsManager singleton. Renaming it to FacebookNativeAdManager states that role. Keeping the old name and adding a wrapper or subclass would leave two names for one singleton, so I am not doing that.

The rename touches every reference. That includes the class itself, its getInstance and constructor, and the self-references inside its loaders. It also covers the owner fields and constructors in BannerAdListener and NativeAdLoadListener, NativeLoadedTask, the reloadAds call in AdMobToFacebookListener with its import, and the Javadoc in FallbackListener and AdMobStateHolder. Other references probably exist and still need a search. Behaviour should not change, so a compile plus an existing banner-load path test is enough to pin it down.